The class that tracks a legacy store thumbnail download, which holds a book id, the file path it is saved to and a static count of requests still running, is called ThumbnailRequest2. The "2" suffix tells a reader nothing, and nothing else in the code goes by that name. The class should be renamed so its name says it is a thumbnail download. Every screen that uses it, including the borrow queue and the store screen, should keep compiling and keep behaving exactly as it does now.

MyBorrowQueueActivity keeps two TreeMaps keyed by book id, pendingThumbnails and failedThumbnails, typed on ThumbnailRequest2. When a thumbnail response arrives, it reads the "success" flag from the status object and looks up the pending entry. If the flag is false, it puts that entry into failedThumbnails. In either case it then removes the entry from pendingThumbnails, calls the static ThumbnailRequest2.requestFinished() to drop the running count, and asks BookStorage to update the small thumbnail. The only problem is the name: the "2" suggests a second version of something, but the class is just a value holder for one download plus a counter.

I am choosing a plain rename to ThumbnailDownload and leaving the fields, constructor, synchronized counter and requestFinished semantics untouched. A bigger rework, such as moving the counter out of the class, would mix a behaviour change into what should be a mechanical edit. In this activity the changes are the import, the two map declarations, the local variable in the response handler and the static requestFinished call. ELibraryStoreActivity also imports the class and types its thumbnailRequestMap on it, so it must change in the same step. Other references probably exist and still need a search across the project, because any one left behind breaks the build.

The behaviour must not move. Only the type name in the response handler changes. Because the running count lives in a static field, it stays a single shared count across all callers under the new name. No new test logic is needed. A compile, plus a check that the pending and failed maps still fill and drain the same way for success and failure responses, should pin it down.